Two edge cases in the photo screens behave badly. If I tap "set as wallpaper" on the background screen and confirm before the photo has finished loading, nothing tells me that nothing happened, and the wallpaper may be left unchanged or cleared. I want a short message saying that setting the wallpaper failed, and the existing wallpaper left alone. Separately, if the folder of edited photos exists but cannot be listed, the collection screen should open with an empty grid and not crash. Both cases need tests so they stay fixed.

In BackgroundActivity the photo is decoded in a background task, and mBitmap only holds the result after onPostExecute runs. The confirm button in the wallpaper dialog calls myWall.setBitmap(mBitmap) at once. So if the user confirms early, a null bitmap goes to WallpaperManager, and any IOException is only printed. A file that fails to decode also leaves mBitmap null, and the task then calls getWidth on it. I will return early from the task when decoding gives nothing. In the wallpaper branch I will treat a missing bitmap as the same failure as an IOException: throw one and let the existing catch show a toast. That keeps a single failure path and does not add a second message. The delete confirmation should also dismiss its dialog before finishing.

For the collection screen, the edited-photo folder sits under the package name and CommonUtils.PHOTO_EDIT on external storage. When that path exists but is not a directory, listFiles returns null. CollectionActivity probably assumes an array, so I still need to check how it builds its list. The wanted result is that the grid gets no adapter at all. An empty adapter is not what I want here.

The tests belong in CollectionActivityTest. For the wallpaper case I override the AsyncTask executor with a no-op, so loading never finishes. Then I click btn_set_background, confirm with btn_info_oke in the latest dialog, and assert two things: the latest toast text is the failure string, and the shadow WallpaperManager has no FLAG_SYSTEM bitmap. For the folder case I create a plain file where the folder should be. Creating it must succeed, so that listing really returns null. Then I build the activity and assert that grid_photo has a null adapter.